The engine's base type for tracks is named Track2. The name is unclear and tells readers nothing about what the class is. It should carry a clear name, Instrument, everywhere it is used, so that the UI and engine code read sensibly. Behaviour must stay exactly the same.

The class that `SoundEngine.getInstance().activeTrack` holds is called Track2. Its subclasses are SoundFontInstrument, SampleInstrument and AudioFileClip, picked by a `type` field. The name is unclear, and it sits badly next to a separate `Track` class that MainActivity also imports. In this dialog the only uses are the import and the local variable `active` that is switched on `active.type`. I'm renaming the type to Instrument, which fits `selectedNote.instrument` and `clip.instrument`, which already use that word. I'm not adding a type alias or keeping a deprecated Track2 subclass, because that would leave two names for one concept.

This is a pure rename, so every reference has to move together or the build breaks. That covers FxDialog, FileBrowserDialog, EffectorGroup, TrackSettingDialog, MainActivity's method signatures such as the listener `onTrackClicked` and `addInstrumentView`, the engine class itself, and the tests such as ProjectSaveTest. Callback interfaces that take the track type need the same update. Nothing about behaviour changes. A passing build plus the existing save test is probably enough to confirm it.